The rounded-corners toggle accepts any pair of objects as its two options. So callers can't be sure how the labels get rendered or styled. The toggle should take exactly two styleable text options, making the labels' appearance consistent and explicit, and the documentation should say so.

Right now `RoundedCornersToggleViewData<T>` is generic. Its `options` is a `Pair<T, T>`, documented as "a pair of any two objects". It carries `selectedOption` (defaulting to `ToggleSelection.First`) and `colors`. The generic parameter tells the rendering composable nothing about what it is drawing. It probably ends up calling something like `toString()` or needs an extra lambda to turn each option into a label. Text style can't be expressed at all. I'm dropping the type parameter and typing `options` as a pair of `StyleableViewDataString`, so each option brings its own text and style. I'm not adding a separate style field next to a generic value, because the styleable string type already bundles both.

Removing `<T>` breaks every reference to `RoundedCornersToggleViewData<...>`. The toggle composable, previews, and call sites that pass plain strings or enums all need a look and need converting to build `StyleableViewDataString` values. A test should check that the rendered toggle shows both option texts with their given styles and that the default selection is still the first option.